The navigation drawer fragment calls the action bar, drawer layout, drawer toggle and host activity through short names such as S0, G0, f, t, w, k, U, M and Q0. These names are unclear and do not match the public API of those AndroidX classes. It also imports MixSource from a package that probably does not provide it. The fragment should build against the standard libraries and the edjingmixsource SDK. Opening, closing and syncing the drawer, showing the no-internet dialog and refreshing the menu should behave as the comments describe, and readers should be able to follow the code.

Right now the fragment gets its ActionBar by calling S0() on the AppCompatActivity. It passes getActivity().G0() as the fragment manager for PopupNavigator.showNoInternetDialog. It closes the drawer with drawerLayout.f(drawerView), opens it with M(drawerView), and sets the shadow with U(R.drawable.drawer_shadow, GravityCompat.START). It syncs the toggle with drawerToggle.k() and refreshes the menu with getActivity().Q0(). In setupDrawerToggle it enables the home button with ab.t(true) and ab.w(true). The anonymous ActionBarDrawerToggle subclass overrides methods named c and d. None of these names are members of the public AppCompatActivity, FragmentActivity, ActionBar, DrawerLayout or ActionBarDrawerToggle API, so the file should not compile against those libraries, and what each call means has to be guessed from its arguments.

The drawer callbacks worry me most. The body of d is clearly the drawer-opened handler. It checks isAdded(), stores PREF_USER_LEARNED_DRAWER when needed, invalidates the options menu and calls callbacks.onDrawerOpened(). If d does not override the real onDrawerOpened, none of that runs when the user opens the drawer, and the drawer would keep appearing as if the user had never learned it. So I will rename c to onDrawerClosed and d to onDrawerOpened, keep the @Override annotations so the compiler checks them, and keep the super calls.

For the rest I am matching each call by its signature and its context. S0() returning an ActionBar is getSupportActionBar(), and G0() passed as a fragment manager is getSupportFragmentManager(). The call that takes drawerView in the blocked-item and normal-selection branches is closeDrawer. The one in the first-run branch guarded by !userLearnedDrawer && !hasSavedState is openDrawer. The one taking a drawable and a gravity is setDrawerShadow. On the ActionBar, the two boolean setters are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The posted runnable calls syncState, and the menu refresh is invalidateOptionsMenu. The MixSource import moves to com.belberio.android.sdk.edjingmixsource.library.MixSource. I would rather use the public names than add a local wrapper around the short ones, because other files in this set are being moved to standard names in the same way: getSupportActionBar().setTitle, getSupportFragmentManager, Glide's load/placeholder/into, and LocalBroadcastManager.

The control flow stays as it is. Offline user taps still stop after the no-internet popup. Blocked items still close the drawer and call onNavigationDrawerBlocked without changing the selected position. In the second blocked branch the close is still nested inside the callbacks != null check, which I leave as it is. Item -30 still keeps the drawer open. The isAdded() guard in onDrawerOpened matters, because with a real override the callback can now arrive after the fragment has detached, when getActivity() would be null.

I still need to check that MixSource exists at the new path with the same members used here. I also need to check that getActivity() returns a FragmentActivity, so that getSupportFragmentManager resolves without a cast. Other callers of S0, G0 or Q0 elsewhere need the same treatment, and I will search for them.

A test should open the drawer and assert that PREF_USER_LEARNED_DRAWER becomes true and that callbacks.onDrawerOpened fires. It should check that on a first launch with no saved state the drawer opens automatically, and that it stays closed once the preference is set. Selecting a blocked item should close the drawer and report blocked while leaving the selection unchanged. Selecting item -30 should leave the drawer open, and an offline user tap should show the no-internet dialog.